The directions screen test for the origin "map" button stops too early. It checks that the place picker opens and returns the map centre as a LatLng result, but it never confirms what the directions screen does with that result. The intended behaviour is that the picked position is reverse-geocoded and the resulting address fills the origin field, both in the view model's source place and as visible text on screen. Please extend the test so this round trip is covered, because a regression in handling the picker result would currently go unnoticed.

Right now originMapButtonOpensThePickerThatReturnsTheMapCentre opens directions and taps the first placeview_map node. It then drives the PlacePickerActivity and parses its result through PlacePickerContract, asserting that it equals a LatLngResult at LocationHelper.getLastLocationOrDefault(). Nothing hands that result back to the directions activity, so the later lookup and the update of the origin field go untested. To cover them I feed the picker's result code and intent back with shadowOf(screen).receiveResult, using the same pick intent. Then I check both screen.viewModel.srcPlace.value.displayText and a text node on screen.

The obstacle is that Robolectric's Geocoder returns no addresses, so the lookup would never give anything to assert on. I plan a small shadow, implemented for Geocoder, that answers getFromLocation with one Address whose line is built deterministically from the coordinates. It uses a fixed Locale.US format so decimal separators can't vary. A companion helper builds the same string, so the test computes its expected text without hard-coding coordinates. I scope it with @Config(shadows = ...) on this test only, so other tests keep the default Geocoder. Stubbing the lookup inside the view model would also work, but it bypasses the real call path, and a shadow keeps production code untouched.

Timing is the tricky part. The effect that starts the lookup probably runs on a Compose frame and resumes there after the lookup returns. A single waitForIdle may therefore run before the address arrives. So I poll with StubServers.waitFor, calling rule.waitForIdle inside each check and stopping once srcPlace's displayText matches. Only then do I assert onNodeWithText(address).assertExists(). No other files need to change, though the multi-argument getFromLocation overload may need checking against what production actually calls.